The stats DAO still runs every suspend query and write through Room's `CoroutinesRoom.execute`. Each call passes a bare true/false to say whether it runs inside a transaction, and reads also pass a cancellation signal. The rest of the data layer is moving off that direct dependency and onto the project's own coroutine execution helpers. The stats DAO should do the same. Reads stay cancellable and outside a transaction, and inserts and updates keep running transactionally. The behaviour of every stats query and write must not change, so callers see nothing different.

Right now every method in `StatDaoImpl` ends in `CoroutinesRoom.execute`. The nine queries pass `false` for the transaction flag plus a `CancellationSignal`. In most of them that signal comes from `HashUtils.bindLongWithSignal` when it binds the last long. The one query whose last parameter is a string creates a fresh `CancellationSignal` itself. The six writes (`insertDaily`, `insertMonthly`, `insertWeekly` and the three `update*` methods) pass `true` and no signal. Each hands over a `StatQueryCallable` or a per-table write callable, and an integer kind picks the statement or adapter.

The need is to stop calling `CoroutinesRoom` from this DAO. The same switch is happening elsewhere: `CheckinLogDaoImpl` is moving its reads to `TextStreams.execute` and its writes to `TextStreams.executeInTransaction`. The stats DAO should follow the same split. Reads go through a helper that takes the database, the signal, the callable and the continuation. Writes go through a separate helper that takes the database, the callable and the continuation. For this file those helpers are `k_2.g` for reads and `k_2.h` for writes, imported from `h2`. The names are unclear, so before relying on them I need to confirm two things. `g` must really run outside a transaction and honour the signal. `h` must really wrap the callable in a transaction.

I could keep a single entry point with the boolean, the way `CoroutinesRoom.execute` is shaped. Two separate calls are better. The boolean is easy to flip by accident when copying a method. With a read helper and a write helper, each call site carries its intent in which function it calls. Dropping the signal argument from the write path also matches what the writes do today, since none of them pass one.

The query text, the bindings and the callable kinds must stay exactly as they are. The comments in the class say no two queries share a `StatQueryCallable` kind. They also say daily and weekly use 1 for insert and 0 for update while the monthly pair uses the reverse. Yet the current `insertMonthly` passes 1 and `updateMonthly` passes 0. That mismatch already exists and should get a look against `StatMonthlyWriteCallable`. It is separate from this switch, so I leave the kinds untouched. The self-created signal in the string-bound query still needs to reach the read helper. Nothing about cancellation should change because `bindLongWithSignal` is no longer sitting next to a Room call.

Beyond this file, the `androidx.room.CoroutinesRoom` import goes away here, and the other DAOs probably need the same treatment. I should search for any remaining `CoroutinesRoom.execute` callers. Until none are left, the Room coroutines dependency cannot be dropped. The `RoomSQLiteQuery` import stays because the statements are still acquired the same way.

A test should check that each stats read returns the same rows as before and runs outside a transaction. It should also check that cancelling the coroutine cancels the signal, including for the string-bound query. For the writes, a test should confirm that each insert and update runs inside a transaction and reaches the correct adapter for its table. It should cover the monthly pair in particular, so the existing kind mapping is pinned down whatever the comment claims.